The contact details header holds its from, to, cc and bcc contacts in the app's own contact-list wrapper. Callers have to go through a factory even to get empty defaults. The header should carry plain immutable lists of contacts, which Compose can treat as stable and callers can build directly.

Right now MailContactDetailsHeaderViewData types fromContacts, toContacts, ccContacts and bccContacts as ContactList<SimpleContact>. Each one defaults to ContactListFactory.create(emptyList()). SimpleContact is already marked @Immutable, so the weak point is the container. A custom list type gives Compose no stability guarantee, and it ties this data class to the contactlist package. I'll switch the four fields to kotlinx.collections.immutable's ImmutableList with persistentListOf() as the default. I'm choosing that over a plain List because Compose treats ImmutableList as stable, and that matters for a header that recomposes. The date field stays as it is.

Every place that builds this data class or reads these fields probably still passes or expects ContactList. Those spots need a look and should convert with toImmutableList(). That excludes whatever turns parsed address headers into SimpleContact lists, since it already returns a plain List. Tests should check that a default instance has four empty lists and that equality holds between two instances built from equal contact lists.